A request in a session can name any host user in NPIcyUsername and have that user's stored login read, or overwritten with newly submitted credentials. The only stored login used or saved should be that of the host user whom the plug-in named for this session.

Today getCurrentContext takes NPIcyUsername straight from the request parameters. When it is present, it either saves the submitted username and password on that portal user or reads the ones already stored there. Nothing ties that name to the session. The plug-in does pass NPIcyUsername when getContent runs with usePlugin, but that value is not kept anywhere. So in getContent, on a plug-in call that carries NPIcyUsername, I will store it as a session attribute. In getCurrentContext, whenever a cyUsername is present and does not equal that attribute, I will throw. I could quietly use the session value in place of the parameter, but throwing makes a mismatch plain and touches no one's stored login.

Edge cases: if no cyUsername is given, behaviour stays as it is. If the session has no attribute yet, any named user is refused. A test should start a session for one user, request with NPIcyUsername naming another user who has a stored login, and check two things: no GI iframe comes back, and a login submission leaves that user's stored nps_password unchanged.